The team home's result handling matches the roster-add request with a bare 146, while the sent-message request already goes through a named constant. The member screens also pass result code 10 around as a literal. These magic numbers make it hard to see that the team home and the member screens speak the same protocol, and easy to drift apart. The request codes in the team home should be named consistently, with no change in behaviour.

Right now TeamFragment.onActivityResult checks `requestCode == 146` for the roster add, then reloads team and members and may open the age-and-level sheet. The message branch already uses REQUEST_CODE_MESSAGE from the team feature package. The doc comment also names the codes as raw numbers, "request 146" and "request 201". I want the roster-add request to use a named member request code from that same package, imported next to REQUEST_CODE_MESSAGE. The comment should name both constants instead of the numbers. The value has to stay 146, or the fragment stops catching results from screens that AXNavigator starts with that code. I'll check that the new constant holds exactly that value.

The result-code side of the condition still reads `resultCode == Activity.RESULT_OK || resultCode == 10`. The member activities are moving their literal 10 to a RESULT_UPDATED constant. That covers MemberDetailActivity passing the result on and MemberCreateEditActivity's "no changes" return. I'm keeping the fragment's 10 for now to keep this step narrow, and I'll note it as the next thing to align. MemberDetailActivity also still compares against a literal 146, which probably should use the shared member code too. The upsell request 100 stays a literal as well. Nothing should behave differently. A test should confirm that a result with the member request code and either RESULT_OK or 10 triggers loadTeamAndMembers(true), and that other codes do not.